The web-series info screen crashes or gets stuck in several cases. If the server returns no body, or a series has no episodes, the app either throws or leaves the loading dialog spinning forever. A failed info request also leaves the dialog up. Tapping share or an episode before the info has loaded crashes. After leaving the screen, the banner ad keeps reloading in the background. When the user returns, ad rotation does not resume. Event subscriptions also do not follow the screen's visibility. The screen should degrade quietly in all of these cases, without crashing or hanging.

Right now the screen assumes every Retrofit callback gets a body. loadContent, the episode and suggestion loaders, the two ResetResponse calls and the view_notification call all dereference response.body() straight away. An error reply therefore throws a NullPointerException on the main thread. The click handlers make a similar assumption. The share button calls imageUri.toString(), and the episode row handler calls pay_mode.equalsIgnoreCase. Both fields are filled only by a successful loadContent, so a fast tap, or a tap after a failed load, crashes.

The loading dialog has a related problem. loadContent shows progressDialog, but only the success path hides it. onFailure is empty. Inside the success path, episodeDetails.get(0) throws on a series with no episodes. The surrounding catch then skips everything after it, including hiding the dialog and wiring the click listeners. So an empty season leaves a spinner with no way out except leaving the screen. I will hide the dialog as soon as onResponse runs, before the null-body check, and hide it in onFailure too, with a log line so the failure shows up somewhere. The success path probably still hides it as well, but hiding twice does no harm. The get(0) reads go behind an isEmpty check. episode_id and episode_name then keep their previous values, and everything after them still runs. I prefer that to widening the catch, which would hide real bugs.

For the callbacks I am using early returns on a null body rather than a shared wrapper. Each callback does something different with its data, and a guard at the top is the smallest change that keeps each one readable. The click handlers get the same treatment: they do nothing until the data they depend on exists. I am not disabling the buttons until the load finishes, because that would mean tracking their state across failure paths.

The ad chain is the subtler problem. loadAddContent schedules a 15 s CountDownTimer after each successful load, and the timer's onFinish calls it again. onStop cancels the current timer. But if a banner request is in flight at that moment, its response arrives after onStop and starts a fresh timer, so the chain keeps running while the screen is hidden. The field also holds only the latest timer, so overlapping loads could leave an orphan running. In the success branch I will first cancel any existing timer. Then, if the lifecycle is not at least STARTED, I return without scheduling. To resume rotation I restart loadAddContent in onRestart rather than onStart, because the first load probably already happens in onCreate and onStart would fire a duplicate on first launch.

EventBus registration should follow the same visibility window. I register in onStart, guarded by isRegistered in case registration also happens elsewhere, probably in onCreate, and unregister in onStop. Any other register or unregister calls in the file still need a look so the pairs stay balanced. In particular, I need to make sure nothing else unregisters, and that onStop's unguarded unregister cannot be reached in an unregistered state.

For tests, I will pin down these cases. A null body in each callback produces no crash, and the loading dialog is hidden afterwards. onFailure hides the dialog. A response with an empty episode list still sets pay_mode and the click listeners. Share and row taps before the load are no-ops. An ad response that lands after onStop schedules no timer. Going from stop to restart starts exactly one reload chain, and the subscriber is registered only while started.